The settings screen sets up its action bar awkwardly. It re-fetches and casts the delegate, and calls ensureActionBar again, for every single call it makes on the bar. Those calls go through a wrapper type with unclear method names instead of the platform ActionBar. The screen should still show the bar with home-as-up enabled, but the setup should be simple, readable code on the framework's own action bar.

Right now onCreate in LGBO_Calcu_Setting gets the delegate, casts it to ActivityDelegate, calls ensureActionBar and null-checks actionBar. It then repeats the whole getDelegate, cast and ensureActionBar sequence three more times, once before each of show, setHomeAsUpEnabled and refreshDisplayOptions. The field holds an e_2 wrapper, and what its methods do on the real bar is unclear. ActivityDelegate.actionBar is becoming a plain android.app.ActionBar. ActivityDelegateImpl.ensureActionBar assigns activity.getActionBar() directly, so the wrapper methods no longer exist here and this code has to move to framework calls. ensureActionBar only fills the field when it is null, so once it has run, repeating it adds nothing. I can call it once, keep the bar in a local, and use that local for all three calls.

The mapping I use is show, then setDisplayHomeAsUpEnabled(true). For the display-options refresh I reapply the bar's current value with setDisplayOptions(getDisplayOptions()). I am inferring that this is the closest framework equivalent, and it is worth checking on a device. getDelegate apparently already returns ActivityDelegate, so the cast goes. The null check stays, because a theme without a window action bar yields null. The other users of the field need the same switch: DelegatingPreferenceActivity's themed context and show/hide animation calls, and h_2's field. A test should check that the bar is visible with the up affordance when a bar exists, and that the screen still opens without crashing when there is none.